The generated Java descriptor for the ledger API `transaction.proto` mixes two namespaces. The file still calls itself `com.digitalasset.ledger.api.v1` and depends on a `trace_context.proto` under the digitalasset path, while its event types and its `event.proto` dependency already use `com.fenrinia`. Because of this mismatch, `TransactionOuterClass` is unlikely to build its descriptor cleanly or to agree with the neighbouring generated classes. Every part of the transaction schema should sit under `com.fenrinia.ledger.api.v1` so that transaction messages load and resolve their event and trace-context types.

`TransactionOuterClass` builds its `FileDescriptor` from the serialized `descriptorData` string array. That data declares the file as `com/digitalasset/ledger/api/v1/transaction.proto` with package `com.digitalasset.ledger.api.v1` and a `java_package` option of the same name. It depends on `com/fenrinia/ledger/api/v1/event.proto` and `com/digitalasset/ledger/api/v1/trace_context.proto`. Inside the messages the references are also mixed. `TreeEvent.created`, `TreeEvent.exercised` and `Transaction.events` point at `.com.fenrinia.ledger.api.v1` types. `TransactionTree.events_by_id`, `EventsByIdEntry.value` and `TransactionTree.trace_context` point at `.com.digitalasset.ledger.api.v1` types.

The likely cause is a rename from digitalasset to fenrinia that reached only part of this blob. A descriptor like this gets checked when the class initializes. References to types in a package that none of the supplied dependencies define should fail validation and surface as an initializer error. Even if they did not fail, the names would disagree with the Java classes that use them. The other generated files probably live under fenrinia already, since `event.proto` is referenced by that path. So the fix is to move this file fully into `com.fenrinia.ledger.api.v1`. Reverting the fenrinia references to digitalasset would only spread the inconsistency to its neighbours.

This is serialized `FileDescriptorProto` data, so the strings cannot be edited on their own. Every string and nested message carries a length prefix. `digitalasset` is four characters longer than `fenrinia`, so each type reference shrinks by four bytes. Each enclosing field and message length has to shrink by the same total. That applies to the `TransactionTree`, `EventsByIdEntry`, `TreeEvent` and `Transaction` message lengths, to each field definition that holds a renamed type name, and to the options block containing `java_package`. Regenerating with protoc from a corrected `.proto` is the most reliable route. Either way, the result must be byte-exact. One wrong octal prefix would corrupt parsing of everything after it.

The field names, numbers, labels and JSON names should stay the same. That includes `trace_context` at 1000, `events_by_id` as a map entry and the oneof `kind` on `TreeEvent`, so the wire format does not change. `java_outer_classname` stays `TransactionOuterClass` and the syntax stays proto3.

Some things outside this blob still need a look. The descriptor-assigner code after `descriptorData` passes the dependency `FileDescriptor`s. Those should come from the fenrinia-package `EventOuterClass` and `TraceContextOuterClass`, and I need to check that they exist with matching package names. The Java `package` declaration of this file and its imports must match the new `java_package`. Any `.proto` source for transaction and trace context should be renamed the same way so later regeneration does not reintroduce the mix.

A test should call `TransactionOuterClass.getDescriptor()` and expect no exception. It should assert that the file name is `com/fenrinia/ledger/api/v1/transaction.proto` and the package is `com.fenrinia.ledger.api.v1`. It should check that the message types `TransactionTree`, `TreeEvent` and `Transaction` resolve. It should also check that the created, exercised, events and trace_context fields point at the fenrinia `CreatedEvent`, `ExercisedEvent`, `Event` and `TraceContext` descriptors. Finally, a `Transaction` and a `TransactionTree` with populated events and a trace context should serialize and parse back unchanged.